RoundLinearLayout, like its sibling views and several activities, reads its styleable attributes through an AppResources class instead of the generated R class. Resource lookups should go through the package's standard R class, so that these classes resolve resources the way Android code normally does.

Today RoundLinearLayout imports com.sample.app.AppResources. In initHelper it hands AppResources.styleable.GeneralRoundLinearLayout and the GeneralRoundLinearLayout_corner_radius index to CornerLayoutDelegate. The fix is to import com.sample.app.R and pass R.styleable.GeneralRoundLinearLayout and R.styleable.GeneralRoundLinearLayout_corner_radius instead. Nothing else changes: the delegate constructor, its other arguments and the logDebug call stay as they are. I keep the same package prefix rather than picking a different R, because the styleable names must resolve in that package's generated class.

The same rename has to be applied across the project: RoundFrameLayout, RoundRelativeLayout, the splash and ad activities, LockableScrollView, PermissionTipPopup and others. Each keeps its own package's R, whether that is app, com.sample.app, com.adsdk.core, com.app.sdk or lib.sdk.core. I still need to check that the GeneralRoundLinearLayout declare-styleable with its corner_radius attribute exists in com.sample.app's resources. A test should inflate RoundLinearLayout with a corner_radius attribute and confirm the radius is read.